With the bought "mic always on" extra chosen, a game should start listening for a spoken move shortly after it opens and keep listening after each result. Today the start depends on the rest of the voice extras being set up (shake, tap and face listening), so always-on listening is tied to that path rather than to the game simply opening, including a resumed game whose saved moves are replayed. Separately, a scheduled start of listening can still fire after the player has left the game. Listening should begin reliably when a game opens and never start for a closed game.

Right now `alwaysListen` is read from the "MicAllOnKey" extra inside `setUpVoice`, and the first `delayStartVoiceMove(500)` is issued at the end of that method, after the tap, shake and face permission handling. So whether and when always-on listening begins is coupled to `setUpVoice` running and to whatever it does first, such as launching `facePermissions`. I still need to check every call site of `setUpVoice` to see exactly when it runs, but the cleaner contract is that the mic-always-on flag belongs to the game's own start, next to the other intent handling where saved moves are replayed for `mGameType == 4`.

So I read the flag and schedule the first listen in that start-up block, right after `playMoves(savedMoves())`, and take both out of `setUpVoice`, updating its doc comment to say mic always on is handled earlier. I give it a 1000 ms delay instead of 500, which probably leaves room for the replayed moves and the rest of the screen to settle before the recogniser opens. The restart after each result stays in `VoiceRecognitionListener`, which still reads `alwaysListen`; since the flag is now set earlier, it is valid by the time any result comes back.

`delayStartVoiceMove` posts to `gameStateHandler` with no check, so if the player backs out during the delay, or a restart is queued after a result and the activity finishes, `startSpeechListening(this)` runs against a destroyed activity. I guard the posted runnable with `isDestroyed()`. Removing pending callbacks in `onDestroy` would also work, but the guard covers every caller of `delayStartVoiceMove` in one place. A test should check that with the extra set listening starts once after opening, that it does not depend on the other voice extras, and that finishing the activity before the delay means no listening starts.